The account screen's code-entry dialog class is named ActiveCodeHandler, which reads like a plain handler rather than a dialog. Some Kotlin files already work around this by importing it under an alias. The class should carry a name that says what it is: the dialog used to activate the account. All users, including the UI test helper that looks up the dialog by type, should refer to it by that name.

The dialog class in the activecode package extends BaseDialogFragment. It takes a code, shows loading, runs SendCodeBack, calls the callback and dismisses itself. Its name, ActiveCodeHandler, hides the fact that it is a dialog. Two Kotlin files in app.account.dialog already import it as AccountActivationDialog through an alias, so the better name is in use but the real class name does not match it. I would rather rename the class itself than keep spreading aliases. That leaves one name that can be searched for everywhere. The behaviour stays exactly the same: same constructor callback, same base class.

In AccountFragment, the field activeCodeHandler becomes activationDialog, and both the construction in the constructor and the redeem button's click listener have to follow. ActionClickListener reads this$0.activeCodeHandler directly, so it must switch to the new field name or it will not compile. Inside the class, the labelled this@ActiveCodeHandler references passed to DelayEditTextFocus and SendCodeBack need updating. The aliased imports become plain imports. The redeem test helper uses `is` checks and filterIsInstance on the type, so it must use the new type, and it should still find exactly one dialog after the click.